When running several RTSP client tasks with H.264 saving turned on, all tasks share one output file, and the file stream is not closed when a channel closes. The aggregated RTP statistics also get a skewed start time from tasks that have not received RTP yet. Each task should write its own H.264 file, files should be closed cleanly on disconnect, and throughput should be computed only from tasks that have started.

When several tasks are created, each new context comes from context.newInstance with its own name and URL, but nothing gives it a distinct h264File. Probably every task ends up writing to the same path or inherits the base one. I'll derive a per-task path by appending "_" and the context name to the base h264File, and only when a base file is configured. In the channel-close handler, the session is closed but h264Ctx.os is left open. I'll close it when h264Ctx is non-null and swallow the IOException, because a failing close on teardown shouldn't break the rest of the shutdown.

In the stats loop, an rtpStartTime of 0 means that context has no start yet. Today the "first value adopted" logic lets a zero become the start, or win the min comparison, which pulls the earliest start back to 0 and breaks the rate. Skipping s == 0 entirely fixes that. Its rtpBytes is still summed before the skip, which is harmless since it should be zero. Tests should check that files are distinct per task, that a zero start is ignored, and that close works when h264Ctx is null.